The reading repository's requests (the two event-building paths and the chapter unlock request) no longer compile. They read a pre-event map property on ThinkingManager that is now exposed through an accessor function instead. Point these spots at the accessor so every request still carries the shared pre-event attributes in its event payload.

In ReadingRepository, three places take ThinkingManager.instance and read its preEventMap. If the map is non-null, they copy each key into a JSONObject used as the event DTO. Two of these are standalone eventDto builders. The third is inside the ChapterUnlockRequest construction. ThinkingManager is changing elsewhere so that this map is reached through a getPreEventMap() function rather than a property. These call sites are what still needs updating. I switch each one to getPreEventMap() and keep the surrounding ?.let null handling and the key-copy loop exactly as they are. That way a missing map still just leaves the DTO without those keys.

I'm not adding a Kotlin property wrapper on ThinkingManager to keep the old name. Calling the function directly keeps a single access path. Other callers of the old property in the project probably need the same update and still need a look. A test should check that, with a populated pre-event map, each of these three requests carries every key and value. With a null map, each should build without those keys.